When a native ad finishes loading after the onboarding screens are already showing, the result is not handled per page. A late success always tries to place the first page's ad, even when the user is on the third page, whose ad is never placed. A late failure decides whether to keep the ad container visible by looking at the first page's ad, not the current page's. Late ad results should go to the page on screen, and that page should place or hide its own ad. The first and third pages are the only pages with an ad.

Today `OnboardingFragment` implements `PreLoadNativeListener`, but its callbacks assume it is always the first page. `onLoadNativeSuccess` calls `showNativeOnBoardingAds` unconditionally and relies on the `populateNative1` flag to avoid placing that ad twice. `onLoadNativeFail` keeps `frAds` visible only if `AdsConfig.nativeAdOnBoarding` is set. Position 2 draws its ad through `showNativeOnBoardingAdsPage4` and checks `nativeAdOnBoardingB` when it binds. Nothing in the fragment registers it to receive late results. The activity registers itself as the preload listener in `initViews`, so a result that arrives later probably never reaches the page that is showing.

I'll make each ad page claim the callback when it comes on screen. In `onResume` the fragment reads `ARG_POSITION` and, for positions 0 and 2 only, calls `AdsConfig.setPreLoadNativeCallback(this)`. Both callbacks then branch on position. Success on page 2 calls `showNativeOnBoardingAdsPage4` and on page 0 calls `showNativeOnBoardingAds`. Failure decides visibility from `nativeAdOnBoardingB` on page 2 and from `nativeAdOnBoarding` otherwise.

I'm choosing `onResume` over registering when the view is created. ViewPager2 probably builds neighbouring pages off screen, so the last page created would win, not the visible one. Pages 1 and 3 hide `frAds` and have no ad, so they don't register. If the user moves to one of them, the last ad page keeps the callback, and a late result fills that page's own slot, which seems right. The populate flags still guard against placing an ad twice when both the bind path and a late callback run.

Separately, the activity is being rewritten, and its flag is now set with `OnBoardingActivity.showFirst = false` instead of `setShowFirst(false)`. I'll update the three call sites to that form; whether the companion exposes it that way still needs a check. A Robolectric test should cover a late success: land on page 2 with no ads, serve both ads, and assert that page 2's `frAds` holds a placed ad rather than the shimmer. It should do the same for page 0. It should also check that a failure on page 2 shows or hides the container depending on `nativeAdOnBoardingB`, not `nativeAdOnBoarding`.